The async task runner still refers to the old handler wrapper and the old exception-category type, while the surrounding helpers (the crash-safe handlers, SafeCallable, SafeTask) have settled on SafeHandler2, ErrorType and a single CrashReporter report entry point. The runner needs to use the same names as its neighbours so the module builds as one consistent set. Failures in tasks and scheduled work must keep being reported under the SDK exception category, and main and background callbacks must keep going to the same loopers as now.

The runner holds two handlers. mainHandler is bound to Looper.getMainLooper(), so MAIN callbacks run on the UI thread. backgroundHandler is bound to Looper.myLooper() of whichever thread builds the runner, which can be null. Both are typed as LooperHandler. Every catch block in the sync call, the call with a callback, the scheduled path and the delayed path, apart from the delayed path's OutOfMemoryError branch, reports through CrashReporter.INSTANCE.report with ExceptionCategory.SDK_EXCEPTION. The sibling classes all report through report(...) with ErrorType.SDK_EXCEPTION, and SafeTask's clear method is being named cancel, which is already what the runner's finally block calls. So the runner's remaining mismatches are the handler type and the category enum. Those have to line up with the rest, or the module will probably not build.

There are two handler wrappers I could use. SafeHandler extends Handler and takes an ExecutionSpace, picking the main looper for MAIN and the calling thread's looper otherwise. SafeHandler2 is built from a Looper and wraps post and postDelayed in a SafeRunnable. It reports exceptions and returns false instead of throwing. SafeHandler2 fits better. The runner already passes explicit loopers, so the constructor arguments stay the same, and the post-level guarding matches how the runner uses the handlers. Switching to SafeHandler would just move the myLooper choice into its constructor and gain nothing.

The category swap is a direct rename of SDK_EXCEPTION. The other arguments stay as they are: "saved_exception", "exception" and null. The callback path still reports and then delivers a null result when the task throws. The OutOfMemoryError branch in the delayed path still only logs. The case that needs care is a null background looper. I still need to look at what SafeHandler2 does when handed null, because the old type's behaviour there is what BACKGROUND delivery currently depends on. The public field types change too, so every caller that reads mainHandler or backgroundHandler as LooperHandler needs checking and updating.

A test should check these things:
- A MAIN callback runs on the main thread.
- A task that throws is reported once with ErrorType.SDK_EXCEPTION, and its callback still fires with null.
- cancel is invoked on the task whether call succeeds or throws.
- A runnable posted through either handler that throws is reported and not propagated.
- Building the runner on a thread without a looper is covered, so the background handler's behaviour there is pinned down.